The HTTP callback code in HttpCallbackAdapter reads responses through fields and types that don't line up with the standard okhttp3 API, such as a public `code` field, a `body` field and a separate `ByteSource` type. The adapter should work against real okhttp3 `Response` and `ResponseBody` objects and be usable wherever okhttp3 expects a callback. This way the app's HTTP layer compiles and behaves consistently on the actual library.

Right now the response handler in HttpCallbackAdapter reads `response.code` and `response.body` as fields and puts the body's source into a `ByteSource`. Those aren't the okhttp3 accessors. The real API is `code()`, `body()` and `okio.BufferedSource` from `body.source()`. The class also doesn't declare `okhttp3.Callback`, so it can't be handed to `Call.enqueue`. I'll add `Response` and `ResponseBody` imports, make the class implement `okhttp3.Callback`, switch the two field accesses to method calls, and change the source's type to `okio.BufferedSource`. The rest of the logic stays as it is: a non-success status throws with "QQ HTTP " plus the code, a null body throws, and `source.request(2097153L)` returning true means the body is over 2 MiB.

Implementing `Callback` means `onFailure` and `onResponse` have to exist with the exact okhttp3 signatures. I still need to check whether the current method names match or need bridging. Other classes like OffsetInput, FunctionWrapper, CompatHelper and BackgroundCoroutine are moving to okhttp3 in the same pass. A test should cover three cases: a non-2xx response fails with the status code in the message, a null body fails, and a body of exactly 2097152 bytes passes while one byte more is rejected.